When someone types a misspelled word, pauses for a moment, and then presses space, the keyboard should still insert the correction, for example "вечнр" becoming "Вечер ". No test covers this yet. The test start should also behave as it does on a phone.

The existing suggestion tests type and then check the editor text. According to its comment, type() already waits a second after the word, the way a person pauses before the space. So I can cover the pause by typing the word and the space in two separate calls. I loop over three cases and call start() fresh for each: "вечнр", "прмвет", and the two-word "мама окео". The two-word case shows that the earlier word and its capital stay intact while the last word is corrected. The assertion compares the whole editor text, including the capital letter and the trailing space.

For the test to mean anything, the start has to match a phone. Today the start helper draws the window once, and the strip takes its size on that first frame. That frame also asks for an update, message 150, due 1 ms later. On a phone this runs before the first key. In the test it could stay queued and fire somewhere in the middle of typing. Rather than changing the test to allow for that, the start helper should idle the main looper for 100 ms after the draw, so the pending update has run before any key. That fixes the order for every test that uses this start, not just this one.